The real-name overlay calls a hiding method named `hide2`. The name does not say how it differs from popping the view, so readers have to dig into it. It should get a plain, meaningful name, and the real-name dialog's back-button behaviour must stay exactly as it is.

On `id_realname_back`, `RealNameDialog` hides the keyboard and calls `hide2()`. It deliberately does not call `popView`, so the form stays alive. It then shows `MidDialog` with a `RealNameDialogListener`, so that cancelling the prompt can bring the form back. The only problem is the name: "2" gives no hint that this is the non-destructive hide. The method probably lives on `BaseOverlay`, so I rename it to `hide` there and update every caller in the other overlays along with this one. I also fix the comment so it names the new method.

Before renaming, I need to check that `BaseOverlay` or anything it extends does not already have a `hide()` with different semantics. If one exists, the rename would silently merge or override the two, and the form could be torn down. Nothing else should change. A test should press back, cancel the prompt, and check that the form reappears with its entered data still there.